PayAccountAdapter refreshes its list through calls to a bare, unclear method `c(...)`, not through the normal RecyclerView adapter notifications. Updating, replacing or removing a pay account should refresh the list through the standard RecyclerView API, so the adapter reads clearly and works with the real support library.

In PayAccountAdapter, the update path finds the account's index with `accounts.indexOf(account)`, replaces it, and calls `c(pos)`. `setAccounts` and the remove-by-position method both call `c()`. These single-letter calls are meant to be the adapter's refresh notifications, but the name says nothing, and the class already declares `extends RecyclerView.Adapter`. The card-select adapter and view holder have the same problem. There, `cr`, `dp`, `a()` and `f()` become `RecyclerView.Adapter`, `ViewHolder`, `getItemCount()` and `getAdapterPosition()`, so this adapter should be brought in line too.

I'll map `c(int)` to `notifyItemChanged(pos)` and `c()` to `notifyDataSetChanged()`. That keeps the current behaviour of a full refresh on `setAccounts` and remove, rather than switching remove to `notifyItemRemoved`. One edge case the mapping leaves alone: if `indexOf` returns -1, `accounts.set(-1, ...)` probably throws before any notify runs, and the lines before it still need a look. A test should check that a replaced item rebinds at its position and that removal and `setAccounts` update the item count.